Several helpers in the Utils class misbehave. The file output stream used when saving a captured image is not reliably closed if writing fails. A traffic value of exactly one terabyte matches none of the size branches and so gets no unit. The CPU wake lock is acquired but never released, because no reference to it is kept. Hashing a large file allocates a buffer as big as the whole file. Each helper should work correctly at these boundaries.

In the image-capture path, fos.close() sits inside the try, so an IOException thrown earlier skips it and the stream leaks. I'll add a finally that closes fos when it is non-null and swallows the close exception. The existing close stays; a second close on a FileOutputStream is harmless. The rxTx formatter uses ONE_GB ≤ rxTx < ONE_TB for gigabytes but then rxTx > ONE_TB for terabytes, so a value exactly equal to ONE_TB falls through every branch and probably keeps whatever default formattedRxtx starts with. Changing the last test to >= closes that gap.

acquireCpuWakeLock creates the lock, acquires it, and then sets sCpuWakeLock to null. releaseCpuLock probably depends on that field, so it can never release the lock, and the screen and CPU stay held. The early non-null check in acquire probably exists to avoid double acquisition, and nulling the field defeats that too. Dropping the null assignment keeps the reference. I'll also fix the comment so it no longer describes the old behaviour.

The SHA-256 helper sizes its buffer to (int) file.length(). Large files then need a huge allocation, and files past the int range overflow the cast. I'll cap the buffer with Math.min(file.length(), 8192) so the existing read loop works through the file in chunks. An empty file still gives size 0 and the empty-input digest. Tests should cover a hash of a file larger than 8192 bytes matching a reference digest, the empty-file digest, exactly ONE_TB formatting as "1.00TB", and acquire followed by release actually releasing the lock.